Answers saved for later submission are currently lost whenever the server refuses them or the submission fails. The stored list is cleared before anything is sent. Saved answers should stay on the device until the server has accepted them, so they get sent again on a later resume.

At present, openFileThread reads the saved list into mSolvedQuiz and right away overwrites the file with an empty ArrayList. Only then does it call submitAnswers. When the server refuses the answers, or the network fails, the answers exist only in memory and disappear. My fix is to keep the file as it is when reading, and to write the empty list only in submitAnswers' success branch, where xmlHandler.isSuccess() holds. I close the input stream in a finally block. The catch path deletes the file with new File(FILE), which does not point into the app's files directory, so I switch it to getFileStreamPath(FILE).

Keeping the file means every resume resubmits. So a second resume while the progress dialog still shows should return early instead of starting a parallel submit. HomeTab's fetchCategory needs the same guard. isCategory also needs clearing when a fetch brings no categories. onCreate calls super.onCreate twice, and I remove the extra call. The test should save one answer and have the server refuse it. It should then confirm the failure dialog shows and that the file still holds one entry. The test's manual serialization becomes a call to saveAnswer.